When the Jieli preview conversion runs, the method waiting on its result can wake up too early. A spurious wakeup makes it return false even though the conversion is still running or would succeed. It should return only after the conversion callback has actually reported a result, or on interrupt.

In generateJieliResource, bmpConvert.bitmapConvert is given a listener whose completion callback stores the result in wrapper.value and calls obj.notify() inside synchronized (obj). The calling thread does a single obj.wait() and then returns wrapper.value. Wait can return spuriously, without any notify, and then the method reads false and gives up. Also, if the callback fires before the caller reaches wait, the notify is lost. That ordering depends on how bitmapConvert dispatches, which still needs a look. The caller would then block for good. A bare wait with no condition cannot tell these cases apart.

My fix is the standard guarded wait. A second BooleanWrapper, done, is set to true inside the synchronized block before notify. The caller loops on wait while done is false. I use a separate flag rather than wrapper.value because the result can be false, so the result alone cannot signal completion. The existing interrupt handling stays: an interrupt still exits the wait, and the method returns false if no result has arrived. A test should pin down that both a synchronous callback and a delayed callback return the callback's result.